The FileSystem interface declares getCapabilities and getItemCapabilities as returning a set of FileSystem$Capability, but there is no usable nested capability type behind that name. Callers that check for GET_FILE, CREATE_FILE, RENAME, DELETE or SEARCH cannot compile. The capability type needs to be a real, documented nested type that callers refer to as FileSystem.Capability.

Right now both capability methods on FileSystem return EnumSet<FileSystem$Capability>. That dollar-sign name is not a normal Java source reference to a nested type, and the interface declares nothing to back it. Callers such as the search results activity and its adapter import and use the same odd form, so none of them compile cleanly. The fix is to declare a public enum named Capability inside FileSystem and have both methods return EnumSet<FileSystem.Capability>. The enum holds the operations callers already check for: GET_FILE, CREATE_FILE, CREATE_FOLDER, CREATE_ARCHIVE, RENAME, DELETE and SEARCH. I am nesting it rather than creating a separate top-level type because every caller already spells it as FileSystem's member, and nesting keeps that spelling.

Every implementation of FileSystem and every caller then has to switch to the dotted name. That includes imports of FileSystem.Capability and uses like EnumSet.noneOf(FileSystem.Capability.class). The R$id/R$string references in those files probably need the same treatment. A test should check that getCapabilities and getItemCapabilities return sets drawn from these constants, and that cut is enabled only when both GET_FILE and DELETE are present.